The person list screen needs to show add and invite items, the pending persons, and the matching active persons together in a single scrolling list. Today the paged list helper only renders one paged source on its own, so these cannot share one list with one error line.

Right now PagedList does two jobs inside one composable. It remembers items and a failure message keyed on the factory, and it fills them from a LaunchedEffect that reads pages. Then it draws the failure line and a LazyColumn of rows. A screen that wants two paged sources plus fixed entries cannot reuse this. Nesting two PagedList calls would give two LazyColumns and two failure lines, and the fixed items could not sit in the same list. So I am splitting the state part out into a composable, pagedItems, that returns the items read so far and the failure message. PagedList keeps its behaviour by calling pagedItems and rendering exactly as it did before.

The new person list calls pagedItems twice and builds its own LazyColumn with conditional items. A null factory should behave as it does now. Since remember is keyed on the factory, a change of factory resets both the items and the failure. A test should check that PagedList still shows the failure line and its rows unchanged. It should also check that pagedItems resets when the factory changes.